The rescue order detail screen has three display bugs. For some orders the destination address reads "null" because missing parts are joined as text. For fuel-delivery orders, the oil type and amount line is gated on the wrong field. The cash row can stay hidden after an order where it was hidden. Dispatchers should see accurate order details.

Today the destination line for the case just before "2" joins detail.s_county, detail.destination and detail.s_poi_name directly. Whenever one of those is null, Java string concatenation writes the literal "null" into the address. I'll replace each null part with an empty string and keep the order of the parts the same. The "待定" fallback branch stays as it is. For the "3" (送油) case, the condition checks detail.order_type, but the text it guards shows detail.oil_type and detail.oil_amount. So the check should be on oil_type. That way a missing oil type can't print "null ¥ …".

In the cash section, llCash only ever gets hidden, when pay_type is "1" and the charge is exactly "0.00". Because the fragment may be rebound for a different order, I'll set llCash visible before that check so each order starts from the default. Tests should pin down three things. An address with a null county or poi name has no "null" in it. A fuel order with a null oil_type leaves the tips text untouched. Showing a "0.00" pay_type "1" order and then a normal order brings the cash row back. The pickup address on the tvAddress line has the same null problem, which probably needs a look too.